Other parts of the app call ServiceManager by names it does not offer: getActiveServices(), getLatestService(), getDefaultService(), currentService(), a plain service property, addService(service) for a newly paired service, and a subscriptionsCache property. Those callers do not build today. ServiceManager should answer to those names without changing what the existing properties return. Removing a service should also clear its stored subscriptions through the subscription database.

ServiceManager today exposes its state as Kotlin properties: activeServices, latestService, defaultService and firstActiveService, plus getCurrentService() and an activeService property whose JVM getter is already renamed to activeServiceValue. Callers elsewhere expect function-style names. I can't simply declare getActiveServices(), getLatestService() or getDefaultService() next to the matching properties, because Kotlin gives each property a JVM getter of exactly that name and the signatures would clash. So I'll rename each property's JVM getter with @get:JvmName (activeServicesValue, latestServiceValue, defaultServiceValue), following what activeService already does. Then the explicit functions just delegate to the properties. Kotlin callers keep using the property names unchanged.

currentService() and the service property both return firstActiveService, the same as getCurrentService(). addService puts the service into servicesById under its getName(), so a service with the same name is replaced. Whether serviceKeys needs refreshing after that still needs a look at the callers. subscriptionsCache only exposes the private subscriptionsCacheDataSource and adds no new state.

In the removal path I'll replace SubscriptionManager.instance.removeFor(service) with SubscriptionManager.database.deleteByService(service). The cache removal and the lastRemovedService assignment stay where they are, so listeners can still read it when the event fires. Tests should check three things: each new accessor returns the same value as its property, adding a service with a duplicate name replaces the old one, and removing a service deletes its subscriptions from the database and drops its cache entry.